The search view code is cluttered. It casts every `findViewById` result even though the result is assigned straight to a typed field or local. It uses meaningless names such as `df`, `sdict`, `object2`, `s`, `arg0` and `arg3`. The suggestion model and the search engine class have similar noise: a ternary that returns `true : false`, a local that only copies a field, and a `String.valueOf` inside string concatenation. This makes the search code harder to read and review. I want it tidied so the intent is obvious, with no change in what users see or in how search behaves.

Right now the search view inflates its layout and pulls out the indicator, the autosuggest strip, the error text, the results list and each suggestion cell's text, and it casts every one of them explicitly. Several names say nothing about their purpose. `df` is the plain menu item drawable that goes under the wildcard state. `sdict` is the per-section response. `object2` is one hit. `s` is the error message. The listener parameters are `arg0`, `arg1` and `arg3`. None of this is a bug, but a reader has to decode each name before following the logic. That logic carries real ordering rules: the state list must take the pressed state before the wildcard, and the "item" entry in the image map is overwritten only after both originals have been read.

The casts can go because `findViewById` on both the view and the cell is generic, so the target type is inferred from the field or local it is assigned to. This probably depends on the project compiling against an SDK new enough to have the generic signature. I still need to confirm that, because otherwise these lines will not compile. `autoSuggestScroll` is already assigned without a cast, so the pattern is already accepted in this file.

For names, I use ones that state the role. `normal` pairs with `highlighted`. `sectionResponse` says what `responses.optJSONObject(i)` returns. `hit` names a single element of `hits`. `message` names the error text. For the framework callbacks I use the conventional `v`, and `parent`, `view`, `id`. I am renaming rather than restructuring. The loops, the "show more" condition (`total > cellCount`) and the drawable ordering could be reshaped, but doing that here would mix a behaviour-neutral cleanup with real changes and make review harder.

The renames carry small risks that I need to check. Inside `onItemClick`, the new `view` and `id` must not shadow a local or field the body already relies on. The same goes for `v` in the anonymous `OnClickListener`, which must not hide anything used in the body, such as the captured `label`. `hit` sits next to `hits`, so I will read that loop carefully to be sure neither is mistyped for the other. `sectionResponse` replaces `sdict` in two places: the `searchJSONArray("hits.hits")` lookup and the later `searchInt("hits.total")`. Both must change together. The existing null risk when `responses` lacks an entry for a section index is unchanged and stays out of scope.

In the companion files the same spirit applies. `areAllItemsEnabled` can return its boolean expression directly. The `JSONObject resources = this.resources` alias in `downloadAdditionalResources` adds nothing, and reading the field directly yields the same object as long as the method never reassigns the field mid-way; I will confirm that. Dropping `String.valueOf(section)` inside concatenation keeps the key text identical, because concatenation converts the value the same way, including a null becoming "null". The `ViewHolder` cast goes for the same reason as in the view.

No behaviour should change, so the main check is that the project builds cleanly and that existing tests still pass. If I add or extend a test, it should pin down the points a careless rename could break. `showError` should display the given text and make the error view visible. A press on a menu item should still show the highlighted drawable, with the normal one otherwise. A section with more reported hits than it returned should still gain the "show more" row. Header keys built from `search_sections` should still read "icon_" plus the section name.